Fragments that need a photo have no simple way to open the camera screen from their host activity. Today every caller must pass a BaseActivity and a listener that also handles cancellation, even when it has nothing to do on cancel. Fragment callers want a plain photo-capture entry point with only success and error callbacks.

CameraActivity's existing start takes a BaseActivity, a boolean and an OnCameraListener. OnCameraListener makes every implementer write onError and onCancel. A fragment usually holds its host as a FragmentActivity, so each caller would have to cast it to BaseActivity, pick the boolean, and write an empty onCancel. My plan is a static startImageCapture(FragmentActivity, CameraCaptureListener) that casts the host and calls start with false. I take false to be the picture-rather-than-video mode, but I should confirm that against start. CameraCaptureListener extends OnCameraListener and gives onCancel an empty default body. Because it is an OnCameraListener, start accepts it without any other change.

An edge case is a host activity that is not a BaseActivity. The cast would then throw, so I should check that all fragment hosts extend it. A test should show that the new entry point passes false and the given listener straight through to start. It should also show that a cancel reaches the empty default and does not call onError.